EdgeEffectCompat checks the platform version against the bare number 31, so a reader has to know which release that is. The check should name the release constant, as the rest of the codebase is being moved to do. Behaviour should stay exactly the same.

Today getDistance returns EdgeEffectHelper.getDistance only when Build.VERSION.SDK_INT is at least 31, and otherwise 0.0f. pullDistance falls back to edgeEffect.onPull when SDK_INT is below 31. Both versions of the check are correct, but 31 is a magic number. Build.VERSION_CODES.S is 31, so swapping it in changes only readability. The operators stay as they are: >= in getDistance and < in pullDistance. That keeps the boundary the same, with API 31 itself taking the helper path and API 30 taking onPull.

The same cleanup runs through other files. PickLimits moves to TIRAMISU and R, Logger moves to N_MR1 and the android.util.Log level constants, and the camera code uses the Surface rotation constants. So this file just follows that pattern. No new import is needed, since Build is already referenced. A test needs nothing new. The existing behaviour on either side of API 31 should still hold, and a compile that resolves VERSION_CODES.S is the real check.